The order screens spread bare integers for order type and order status across the code. Type 0, 1 and 2 decide whether a tap opens the order detail or the year-card detail, and -1 means "no status filter" in the order list request. The same numbers are copied into the order fragment, the order adapter and both payment return paths, and nothing says what they mean. That makes the routing easy to get wrong and hard to review. I want these places to refer to named order types and statuses instead, with behaviour left exactly as it is.

Today OrderFragment reads the ORDER_STATUS argument and falls back to -1. It only adds "status" to the request map when the value is not -1, so -1 works as "all orders". The fragment has two click paths, the item click and toOrderDetailListener. Both switch on orderType: 0 and 2 launch OrderDetailActivity, 1 launches YearCardDetailActivity, and anything else does nothing. That same 0/2 versus 1 split is repeated in OrderPaymentActivity's Alipay result handling and in WXPayEntryActivity. OrderAdapter also switches on orderType and orderStatus with raw values 0 through 7. Nothing is broken. The need is that the meaning lives only in comments and is duplicated, so a change to the type codes has to be hunted down by number.

I'll put named constants in the entity enum_ package. OrderStatus covers ALL and the list statuses. OrderTypeStatusEnum covers TYPE_TICKET, TYPE_YEAR_CARD and INTERACTIVE_COUPON. Then every site uses those names. I'm choosing plain Int constants over a Kotlin enum class because orderType and orderStatus arrive as Int and mOrderStatus is passed through Bundle.getInt. Constants keep the `when` branches and the `!=` check unchanged in type, which avoids mapping code and nullable lookups for unknown values. The `when` branches do not need compile-time constant conditions to behave identically, so these need not be `const val`.

The edge cases are all about keeping values equal. ALL must stay -1, because the request builder omits status only for that value and a different number would start sending a filter. TYPE_TICKET, TYPE_YEAR_CARD and INTERACTIVE_COUPON must equal 0, 1 and 2. In the adapter, status 5 has no branch today and falls into the blank-label default. Adding a named constant for it must not add a branch. The fallback in initFragment only applies when arguments are null. getInt already returns 0 for a missing key in a non-null bundle, and I'm not touching that here. OrderListActivity.launch(this, 0) in the payment paths is a tab index rather than a status, so I'll leave it as is.

Besides the fragment, the adapter, OrderPaymentActivity and WXPayEntryActivity all need the new imports and names. The new constants file has to be created too. A small unit test should pin the constant values: ALL = -1, the three types at 0/1/2, and the status values at 0, 1, 2, 3, 4, 6 and 7. It should also check that the request map built for ALL has no "status" key while any other status does.